The pair ice-skating interaction uses names that mislead anyone reading it. The sound helper field is called `human` even though it only loads and plays skating sounds. The chosen figure is stored in `animNameElement`. The two obstacle classes returned by `GrandpaPart` and `GrandmaPart` are called "Script", yet they are arena obstacles. Please give these members names that say what they hold or represent, so the interaction is easier to follow next to the other interactions. This is being cleaned up at the same time. Behaviour, timing and sound playback must stay exactly as they are now.

Today the interaction builds a lazily created `SkateSoundHelper` in a private field named `human`. It loads that helper's sounds in `onEnter` and passes it to every `SkateSoundCommand` through `addSkateAnim`. `initAnimName` picks one name from `skatingAnimNames` into the lateinit `animNameElement`. Both partners' middle steps then read that one field, so they skate the same figure. `GrandpaPart` and `GrandmaPart` return the inner classes `GrandpaSkatingScript` and `GrandmaSkatingScript`, which extend `ArenaObstacle` and both take their duration from `maxSteps`. None of this is broken. The problem is that `human` says nothing about sounds, `animNameElement` hides that it is the shared figure, and "Script" suggests a scripting construct rather than an obstacle or place.

I'll rename `human` to `skateSounds`, `animNameElement` to `figureAnimName`, and the two inner classes to `GrandpaSkatingPlace` and `GrandmaSkatingPlace`. The snowball and snow angels interactions are getting similar naming cleanups alongside this. I'm choosing plain renames over anything structural. One option the code suggests is to fold the two near-identical obstacle classes into one parameterized class. Another is to drop the lateinit field and pass the figure name directly. Either could change ordering or init semantics. The lateinit contract matters here: a middle step throws if `initAnimName` hasn't run. The comment documenting that must keep referring to the field, so I'll update it to the new name rather than lose it.

Edge cases are about the renames, not about behaviour. `by lazy` has to stay, so the helper is still first built when `onEnter` calls `loadSounds`. Both partners must keep reading the same single field. The obstacle classes are `inner` and used only through the `GrandpaPart`/`GrandmaPart` overrides. Their names are probably not referenced outside this class, but I'll still search the project for `GrandpaSkatingScript`, `GrandmaSkatingScript` and `animNameElement`. `animNameElement` is public lateinit, so other code could read or set it. Reflection or string-based lookups of class names would also need checking.

A test should pin down that behaviour is unchanged. After `initAnimName`, grandpa's and grandma's middle steps should issue a `SkateSoundCommand` carrying the same figure name, and that name should come from `skatingAnimNames`. A middle step before `initAnimName` should still throw the uninitialized-property error. Both obstacles should still report `maxSteps` as their duration, and the sound helper should be built on `onEnter`.